The service job tests check that offline results sync and that tests get pre-cached, but they leave key behaviour unchecked. Nothing confirms that the home screen's syncing indicator hides once pre-caching finishes. Nothing confirms that cached tests from an older test configuration are thrown away when the configuration changes. Nothing confirms that results whose upload fails stay queued, that the cache and sync jobs are rescheduled, and that a later run delivers the results. Job scheduling also carries state from one test to the next, so pending-job checks cannot be trusted. These behaviours need coverage.

The current pre-cache test calls PreCacheService.startPreCache(), runs the service's onHandleWork directly, and then checks the cached base data, the current test config key and the cached test count. It opens AMHomeActivity only afterwards, to click the test button. That means the broadcast the service sends when it finishes is never observed by anything, so the home screen's syncing_view could stay visible forever and the test would still pass. I want the home activity launched first. I then check that syncing_view is VISIBLE, run the service, idle, and check that it is INVISIBLE. The later part of the test already needs `home`, so moving the launch up costs nothing. Opening home probably starts the pre-cache on its own, which makes the explicit startPreCache call redundant here. I'll confirm that in the activity, but either way the test runs the service by hand.

Job scheduling is the second problem. localeChangeReachesTheServer gets the JobScheduler from the app and calls cancelAll. JobIntentService keeps a static map, sClassWorkEnqueuer, that holds on to the scheduler of the first application it saw. Robolectric gives each test a new application, so after the first test, enqueued work goes to a stale scheduler and checking the current one shows nothing. I'm adding a helper in HomeTest that clears that map by reflection and then cancels all jobs. Reflection on a support-library private field is fragile, but without it I can't assert on pending jobs at all. I'll use the helper in the locale test and in the new retry test.

For the config change, I sign in, prepare an answered test, set its testConfigKey to 11, save it with CachedTests.saveData, and record 11 as the last config key. After the service runs against a server whose config key is 12, that test's key must no longer be cached. The cache must also be refilled to maxTestCacheCount, and the current config key must read 12. Checking both the removal and the refill matters, because emptying the cache alone would not prove the refill works.

For failed uploads, I store a result with CachedResults.saveData and point api_url at a dead port. HomeTest starts a stub server on port 0 and stops it, so the connection is refused quickly instead of hanging. Then I run DataSyncService and the locale-upload action of PreCacheService. The result must still be in readDataToSync. After the main looper idles for 180 seconds, pending jobs must exist for both JOB_INTENT_SERVICE_ID_CACHE and JOB_INTENT_SERVICE_ID_SYNC, which means the failure leads to a reschedule rather than being dropped. I'm not sure 180 seconds matches the services' real retry delay, so I need to check what delay they use. If the delay is longer, the assertion fails for the wrong reason.

After that, I restore the real apiUrl and run DataSyncService with the AUTO_RESTART intent, the path a rescheduled run probably takes. The server's test keys must then include the result's key, and nothing may remain to sync. That proves the queued result is the one delivered, not a duplicate left behind.

HomeTest gets the matching UI check in the same pass. A sync dialog that fails shows am_sync_error, caches no tests, re-enables its button, and closes after a successful retry. That is why the dead-URL and jobs helpers live in HomeTest and why progress moves up next to them.